Several identifiers across the app are unclear or misspelled. Examples are the HomeScreen field `addloadd`, throwaway names like `parammine`, `intentl`, `b` and `i`, and a `LinearLayoutManager` named `gridLayoutManager`. This makes the code hard to read. They should get descriptive names with no change in behaviour, and the home screen test should keep compiling and passing.

In HomeScreen, `addloadd` holds the string "true" once the interstitial's onAdLoaded fires. The comment there says onStop resets it so onResume requests a new interstitial. The test reads that field straight from the activity. It checks "true" after the banner shows, "false" after pause and stop, and waits for "true" again after restart and resume. Renaming the field to `adLoaded` means every reference to it has to change together: the listener, the onStop reset, probably an onResume check that still needs a look, and the three places in this test. Otherwise the test won't compile.

I'm keeping the field a package-private String holding "true"/"false". Turning it into a boolean would be cleaner, but it would change how the field behaves and what the test compares, and this work is meant to rename only. The test keeps pinning the same lifecycle sequence. Only the field name it reads changes.